Several screens call utilcode helpers through unclear names, such as a_2.d, ActivityUtils.d, ActivityUtils.a, ActivityUtils.e and d.a, and the bid screen is one of them. Nobody can tell what these calls check or do. They should use the library's readable ActivityUtils API, with behaviour unchanged.

In BidActivity, the modify-bid dialog is built with a submit callback that calls mViewModel.submitBid(mUnitPrice, mNumber). It is then shown through supportFragmentManager only when a_2.d(mContext) returns true. The name a_2 says nothing, and neither does d. The other call sites suggest the call checks that the activity is still alive. Showing a fragment dialog on a finishing or destroyed activity is exactly the crash this guard should prevent. So I replace the import with ActivityUtils and call ActivityUtils.isActivityAlive(mContext). I do not add a local helper, because that would only hide the same check again.

The same swap goes through the sibling files: finishActivity, isActivityExistsInStack and finishAllActivities replace their short forms, and the stale comment in BidOrderDetailActivity is updated. isActivityAlive most likely takes a Context, but that still needs a check for the mContext type. A test should confirm the dialog is shown on a live activity and skipped once the activity is finishing.